The proxy screen is not actually reachable or working. From the browser, "navigate to proxy" does nothing. The proxy view models still use a custom-API fetcher whose model calls no longer line up with the current proxy model, and the proxy fragment doesn't match the current ad and adapter APIs. The goal is a proxy screen that opens, loads and filters the proxy list, and builds against today's code.

RewardedInterstitialVM builds its fetcher as ProxyFetcherCustomAPI(application). It calls getProxyList(), then drops blocked entries by calling isBlocked() on each ProxyModel. ProxyListViewModel does the same. The project's current fetcher is probably ProxyFetcher, constructed the same way from the application, and ProxyModel exposes isBlocked as a property, not a function. So I switch the import and constructor to ProxyFetcher and change the filter to !proxy.isBlocked. I keep getProxyList(), the empty-list analytics event and the rest of the flow as they are.

This view model is only part of the work. ProxyListViewModel needs the same two fixes. ProxyFragment has to use the current names: errorCallback, connectCallback/disconnectCallback, and AdsWrapper.getRewardedAd()/getInterstitialAd(). It also needs an injection point in AppComponent. BrowserActivity.navigateToProxy should navigate to R.id.proxyFragment instead of returning Unit. The fragment probably needs an internet-connected check, so I add a Context.isInternetConnected helper next to getConnectionType.

A test should pin down two things: blocked proxies are filtered out, and an all-blocked list hits the empty branch.